Painter.draw reaches straight into the draw scope's internals. It reads the drawContext field, takes the size from drawContext.getSize(), and casts drawContext.transformHolder.transform to an unrelated BarcodeReader type just to call inset. That only compiles against this project's own draw-scope classes, not against the public Compose drawing API. Painter should work with any ContentDrawScope through public accessors. The inset and its undo on both the normal and the throwing path must behave exactly as before.

Today draw gets the DrawContext by reading the drawScope.drawContext field. It works out the horizontal and vertical inset as the draw size minus the painter size, unpacking the two packed longs: the high 32 bits hold the width and the low 32 bits hold the height. It applies the inset through a cast of transformHolder.transform to BarcodeReader, which is an unclear name for a transform. It undoes the inset in the catch block before rethrowing, and again after the try. The field access and the cast tie Painter to one concrete scope implementation. I want it written against the public surface instead: getDrawContext() and getTransform().inset.

For the size I plan to go through a shared helper, GeometryOps.drawSize(drawScope), so the packed long is produced in one place. Other classes are moving to the same kind of helper: SpacedAlignedArrangement now uses GeometryOps.roundToPx, and the new JavaMeasurePolicy interface uses GeometryOps.constraintsValue. I still need to check that drawSize returns the same packed width and height layout that getSize() did. If it doesn't, both subtractions come out wrong. The arithmetic, the alpha and colorFilter caching and the layoutDirection bookkeeping stay as they are.

The important edge case is symmetry. The negative inset must match the positive one exactly, both when onDraw throws and when it returns normally. When f is 0 or less, onDraw is skipped but the inset is still applied and undone. A test should draw through a scope whose transform records inset calls. It should check the forward and reverse values on a normal draw, on a draw where onDraw throws, and on a draw with zero alpha.